The quiz UI code declares its variables and parameters with a set of local type names for callbacks, the empty modifier, the theme object, measure policies, corner shapes, the composer's empty marker and remembered state holders. The rest of the project is moving to one shared vocabulary, and some of these map directly onto the standard Compose runtime and UI types. Until the quiz components use that same vocabulary, they won't line up with their callers and callees. The behaviour of every component must stay exactly as it is.

At present the quiz components in QuizComponents type their click handlers as Callback and their default modifier as EmptyModifier.INSTANCE. They cast the consumed theme local to ThemeState to read dark and colors.primary. Row and column layouts hold RowMeasurePolicy and ColumnMeasurePolicy. Rounded corners come back as CornerShape, the remembered-value sentinel is typed EmptyValue, and the showImage and selected states are cast to StateHolder. IconLabel also keeps its vertical alignment as VerticalAlignment. All of this is plain type naming. The flag arithmetic, group keys and remembered lambdas do not depend on any of it.

The need comes from the shared helpers being renamed together across the project. The neighbouring exam and helper code is moving to RegexPattern, ComposableContent, OneArgFunction, State and ImageVector, so this file has to follow. Otherwise PageImage, OptionRow and IconLabel would still expose Callback in their signatures while the things they call expect the new names. Zero-argument handlers become NoArgFunction, the matching counterpart to OneArgFunction elsewhere. The theme object becomes AppTheme and the empty modifier becomes NoOpModifier. The sentinel becomes EmptyMarker.

For the types that already exist in Compose I'd rather use the real ones than wrap them. I'll import androidx.compose.runtime.MutableState for the two remembered states, androidx.compose.ui.graphics.Shape for the Corners.rounded results, and ImageVector for icons. The variables typed CompositionLocalMap get their import as well. Row and column policies both become the general MeasurePolicy, and the centerVertically value becomes Alignment. One option is to keep separate row and column policy types for readability. But the callers only pass these values on, so the wider type loses nothing and matches how the layout helpers are probably declared. That still needs a check against RowPolicies.measure, ColumnPolicies.measure and LayoutConstants.

I'm also adding a small static composableLambda(key, block, composer) that delegates to ComposableContent.remember. It gives callers one entry point with the same shape as the existing ComposableLambdas.remember call in the heading card. Switching that call site over isn't required yet.

The edge cases are all about casts. The StateAction and OptionChangeAction values and the DefaultLambda placeholders are all cast to the handler type. Those classes must actually implement NoArgFunction, or the casts fail at runtime only when the branch runs. Examples are the disabled-card placeholder in OptionRow and the dismiss lambda passed to PageImage. The same holds for the cast of rememberSaveable to MutableState and of consumed locals to AppTheme. Nothing about the dirty masks changes. The 0x93 and 0x2493 checks, the 0x180 code passed for onDismiss, and the defaults bits that null out onClick and colour stay identical. ContrastColor, BackgroundColor and BorderColor also keep their light and dark palette choices.

Other files have to move in step. Those are the declarations of the renamed types, the helpers whose parameters now take NoArgFunction, and everything else in the project that still names the old types. I'll search for any remaining Callback, ThemeState or StateHolder references once this file is done. As for tests, the project should compile with no leftover old names. A composition test should confirm that choosing an option still locks the answer and marks right and wrong. It should also confirm that an empty bookId still leaves the page label untappable, and that the page image opens and dismisses through the remembered state. The dark-theme colour choice should come out the same as before.